The DataFlash read command still reaches into the application through old paths: the data-size limit from the data panel, the serial link through a connection field under its old name, and a separate dialog as the owner of the range dialog. The rest of the DataFlash tools and other windows are moving to one shared settings object and one connection, so read should follow the same paths. Read must keep behaving as it does now: the same range limits, the same page switching and the same abort on an empty reply.

Today the read thread takes its upper bound from panel.app.dtPanel.dataSizes[7] and sends every MP, MR and RXI command through panel.app.eJConnection. It builds its DataFlashRangeDialog with panel.app.bfDialog as the second argument. The dump and write threads and the range dialog's own updateLabels are moving to panel.app.settings.configValues[7] and panel.app.connection. If the read thread keeps the old paths, it would probably stop compiling, or it would read a size that no longer matches what the dialog labels show. The point is that the bound the user sees in the labels and the bound the thread uses come from the same place.

The work is a direct substitution, not a wrapper or helper. All three DataFlash threads reach the app through panel.app the same way, so I keep that form and change only the member each one names. Index 7 stays the same, because the range dialog also uses configValues[7] for its "#(1-maxSize)" label. For the dialog owner I pass the panel itself, which matches how the dump thread builds ValueEntryDialog and the write thread builds ConfirmDialog. I still need to check that the DataFlashRangeDialog constructor accepts the panel as its second argument.

The control flow does not change. MP is resent only when i >> 16 differs from page1. An empty MR reply still shows Messages.readFailed and leaves the input area untouched. The RXI loop still requests blocks of 32 and then a tail of ch-i+1 words, and sixteenBitMode is still set afterwards. A test should check that the range dialog labels and the thread's maxSize agree for a given configValues[7]. It should also confirm that a read across the 0x1FFFF to 0x20000 boundary sends a single new MP through the connection, and that an empty reply still aborts without changing the input area.